In the sync task, the default constant and the local variable for the first sync after login are spelled "Sinc" instead of "Sync". The misspelling makes the code harder to search and read, and it sits oddly next to the correctly spelled class and engine names. Please fix the spelling so the names read "Sync". The sync behaviour itself must not change in any way.

In SyncDataAsyncTask, doInBackground starts from two defaults, FIRST_SINC_AFTER_LOGIN_DEFAULT and FORCE_SINCE_ZERO_DEFAULT, both false. It then takes params[0] and params[1] only when the varargs array is non-null and long enough. It passes firstSincAfterLogin || forceSinceZero to SyncDataEngine.getInstance().syncData, with false as the second argument. The only problem is the "Sinc" typo in the private constant and in the local variable. I am renaming both to "Sync" and leaving the guards, the defaults and the OR expression exactly as they are.

The constant is private static, so its uses are probably confined to this class, but a quick project-wide search for "SINC" and "Sinc" is worth doing to catch any other stray spellings. FORCE_SINCE_ZERO_DEFAULT uses "SINCE", which is a real word and is meant, so it stays. Since nothing changes at runtime, no new test logic is needed. An existing check that execute() with no arguments, with one argument and with two arguments still reaches syncData with the same flag would confirm the rename kept the behaviour.